The win-rate range listener's fling callback takes two parameters named d and d1. Readers can't tell which is the lower slider bound and which is the upper. The parameters should have descriptive names, matching the price-range listener, so the two listeners read alike and are easier to maintain.

PercentRangeListener.onFling stores its two doubles into winLowProgress and winHighProgress. It truncates them with a long cast into minWinScreen and maxWinScreen, sets needRefresh, and writes the "low% - high%" text into winRangeShow. The doc comment already speaks of positions and truncation, but the signature gives no hint that d is the low end and d1 the high end. I'm renaming them to low and high. Behaviour is unchanged: the same assignments, the same casts, the same text. PriceRangeListener gets the same rename, including its doc comment, so the two FlingListener implementations stay consistent.

Parameter names aren't part of the Java method signature, so callers of onFling through FlingListener are unaffected. Any interface declaration that names the parameters probably deserves the same rename, and that still needs a look. A test only needs to confirm that the behaviour stays the same. For example, onFling(37.9, 80.2) should still give 37 and 80 and the "37% - 80%" label.